Click handling across the app goes through several near-identical extension helpers: setThrottledClickListener, setDebounceClickListener, clickWithDebounce, clickWithThrottle, singleClick, safeClick and setOnClickListenerWithDebounce. Each screen picks one at random, so behaviour and parameter names drift. I want every caller on a single shared helper, so repeated-tap protection is consistent and easier to maintain.

In this dialog, tvSkip, tvStop and tvPlay all use setThrottledClickListener. They report results 0, 2 and, for tvStop, 1 when controlType is 2; other stop types go through a confirmation step first. Other screens do the same job with differently named helpers, and their parameter names differ too: backgroundResource in one place, soundResId in another, l versus click. I am consolidating on setDebouncedClick, since SelfPracticeConfigDialog already calls it. The naming becomes setDebouncedClick with soundRes and click as the parameters. The trailing-lambda form works for simple callers. Callers that pass a sound or a handler object use named arguments.

In this file the change is only the import and the three call sites. The handler bodies stay exactly the same. Every other file that imports one of the old helpers has to move over at the same time. The old extension definitions probably need removing or deprecating, and that still needs a look. It is also worth checking whether "throttled" and "debounced" actually behaved differently, for example firing on the first tap versus the last. A test should confirm that a rapid double tap on tvStop delivers onResult only once, and that a single tap still delivers right away.